The music grid screen attaches its focus-change and scroll/key handlers through kg4.Q and kg4.S, names that say nothing about what they do. The settings menu, row lambdas and toggle panel use the same calls. The code should read clearly, with no change in behaviour.

Right now the grid screen takes a requester modifier and wraps it with kg4.Q, passing the cached ge2 back handler. It then wraps that result with kg4.S, passing the cached mi0 scroll handler, which is rebuilt when the onScrollTop or gridState bits of dirty match. From how the other call sites use them, kg4.Q probably attaches a focus-changed callback and kg4.S a key handler. The settings screen passes a MenuFocusHandler to the first, and the toggle panel passes a TogglePanelKeyHandler to the second. I am moving these call sites to descriptive helpers: ComposeColorDefault.onFocusChanged and ComposeRememberLambda.withKeyHandler. I am not adding wrapper aliases on kg4.

The signatures stay the same, a Modifier plus a Transform2. The caching logic, the order of the chain and the scrollChanged condition stay as they are. I still need to check that both helpers do exactly what kg4.Q and kg4.S did. I also need to update the ComposeRowLambda comment that still names kg4.Q. A test should confirm that focus callbacks and key/scroll handling on the grid behave exactly as before.